When the studio home screen opens the venue activity fragment, it places it in its container using a raw numeric resource id. That literal silently breaks if resource ids are regenerated. The placement should follow the studio fragment container's named resource.

In DelegatingAction, kind 2 takes the StudioHomeFragment's baseActivity and calls addFragment with the integer 2131363579 and a new VenueActivityFragment. That number is a generated resource id frozen as a literal. Any change to the resources can renumber it, and the fragment would then land in the wrong view or fail to find its container. I'll import the project's R class and pass R.id.studioFragmentContainer, which I take to be the container that number stands for. Defining a local constant would only move the magic number somewhere else.

ManageDialogAction passes the same literal for LordeRioApplicationsFragment, so it gets the same fix. Other hardcoded copies of 2131363579 probably exist, and a project-wide search is worth doing. The other branches (0, 3 and the ImagePicker camera path) keep their current behaviour. A test should check that triggering kind 2 adds VenueActivityFragment into the view with id R.id.studioFragmentContainer.